DevicesControl keeps its device logic object in a field of a general type, yet nearly every place that reads the device address, the software and protocol versions, or the query-function command first downcasts it to HisenseDevicesLogic. The casts clutter the code and hide a real dependency. If a logic object of another kind were ever stored there, the code would fail at runtime instead of at compile time. The class should state plainly that it works with HisenseDevicesLogic and read those values directly, with no change in behaviour for callers or for the UI callbacks.

Today DevicesControlLogic is cast to HisenseDevicesLogic in several places. getQueryFunctionCmd does it to read At_QueryFuntion. messageResult does it to format DevicesAddress for socketListener. The parse path does it twice: once to store the parsed address when parseAddress has no "+" and is not empty, and once to check that DevicesAddress != 0 before firing the callback. getSoftVersion and getProtoVersion do it to read softVersion and protoVersion. Other calls, such as GetDeviceAtCmd, parseAtCommand and GetTimoutCmd, need no cast, so they probably sit on the general type. The casts exist because the field is declared wider than what the class really needs.

The code suggests two fixes. I could lift DevicesAddress, the versions and the query command into the general interface. That would push Hisense-specific state into an abstraction that doesn't own it. Instead, I want the field declared (and assigned) as HisenseDevicesLogic, which makes every cast redundant. That declaration change, and any constructor or setter that assigns the field, also has to change. I still need to check where it is assigned, and whether other files hand in a logic object of the wider type. Those callers would now fail to compile, which is the point, but each one needs a look.

Behaviour must stay the same. getQueryFunctionCmd still returns "" when the logic is null. The callback still fires only on a successful parse with a nonzero stored address, so a reply parsed while the address is 0 is still not reported. The failure branch still consults GetTimoutCmd. A test should pin down three things: a reply carrying an address stores it and triggers messageResult; a parse with address 0 does not trigger it; and getSoftVersion and getProtoVersion return the logic's fields unchanged.